EqualizerCallback still implements the in-house util.ListenerRegistry.Event, while other callback classes already implement androidx.media3.common.util.ListenerSet.Event. Instances therefore cannot be handed to the Media3 listener set. EqualizerCallback should work as a Media3 listener event like its sibling callbacks.

EqualizerCallback is a shared callback class. Each method casts target to a different type, so an instance works only for the interface it was built for. One of the interfaces it claims is util.ListenerRegistry.Event. The other callbacks that change alongside it, such as BooleanStateEvent, IndexedEvent, CallbackAdapter, SettingsCallback and DialogCallback, are moving to androidx.media3.common.util.ListenerSet.Event. If this class alone keeps the old type, any code that queues it on a Media3 ListenerSet will fail to compile or will need an adapter. The simplest fix is to swap the import and the implements clause and leave the other interfaces untouched.

Before doing this I need to check two things. First, that the invoke method's signature and the @Override comment on it match ListenerSet.Event, which is probably the same single-method shape. Second, whether anything else still references util.ListenerRegistry or could be removed. A compile of the callback package is the main check. A test should confirm that sending an EqualizerCallback event through a ListenerSet reaches the intended listener.